The order history adapter chooses row layouts, finds the payment row for debt updates, and adds or removes the loading footer by comparing view types against bare numbers such as 0, 6, 8 and 999. Readers cannot tell which number means which row without cross-checking the model class. If a type value changes there, the adapter silently falls out of sync. The adapter should refer to each row kind by the names the order history model already gives them. Every row must still map to exactly the same layout and holder as it does today.

Today `onCreateViewHolder` switches on integer literals from 0 through 17, plus 999, and each one inflates a specific layout and builds a specific holder. Elsewhere, `loadDebt` looks for the row whose view type is 6 and sets the debt amount on it as a `PaymentOrderHistoryModel`. `addProgressBar` appends a `BaseOrderHistoryModel` built with type 8, and `removeProgressBar` drops the last row only if its type is 8. The model class already defines named view-type constants for these row kinds, so the adapter is repeating their values by hand rather than using them.

That is the real problem. The literals are an unchecked copy of the model's numbering. The existing comment even has to explain that the case labels are out of numeric order and that 8 is the loading footer, and that is a sign the numbers don't explain themselves. If anyone renumbers a type in the model, the adapter would inflate the wrong layout or miss the payment row with no compiler error.

My plan is to replace every literal with the matching constant on `BaseOrderHistoryModel`. That means HEADER, PRODUCT, DEAL, DESC, SHOP, NOTE, PAYMENT, BANK_TRANSFER, CANCEL_ORDERED, PROGRESS_BAR, the debt history header and item, the action history header and item, DELIVERY_INFORMATION_HEADER, DELIVERY_INFORMATION, SHIPPING_INFORMATION and GIFT. I'll do this in the switch and in the three helper methods. I considered a local set of constants or an enum in the adapter, but that would just move the duplication somewhere else. The model is what produces these types through `getViewType()`, so it should stay the single source.

The change only works if each constant holds exactly the value it replaces, so I need to check each one against the model. PAYMENT must be 6, PROGRESS_BAR 8, CANCEL_ORDERED 9, BANK_TRANSFER 10, GIFT 999, and so on. Java switch labels also have to be compile-time constants, so these must be `static final int` fields with constant initializers. If two of them share a value, the compiler now rejects the duplicate label, and that's a useful check. There is no case for 7, which still falls to the default branch, and I'm not changing that here. The holder constructors, the listeners they receive and the partial-delivery flag all stay as they are.

No other file has to change, as long as the constants already exist with matching values. I should still search the project for other places that build or compare these types with raw numbers. That includes the code that builds the item list the adapter displays, which probably has the same literals. That cleanup can be done separately. The case for type 8 now names PROGRESS_BAR directly, so I might trim the comment, but leaving it does no harm.

A test should pin down the mapping. For each constant, `onCreateViewHolder` should return the expected holder class, such as `PaymentOrderHistoryViewHolder` for PAYMENT and `ProductOrderHistoryGiftListViewHolder` for GIFT. It should also confirm that `addProgressBar` appends a row whose type is PROGRESS_BAR. `removeProgressBar` should remove only a trailing footer row, leave a list that ends in some other row alone, and return early on an empty list. `loadDebt` should update the debt amount on the PAYMENT row and notify that position.